Visibility calls in the detail row view holder, and in related broadcast and NUX views, pass bare 8 and 0, and comments have to explain what those numbers mean. We want them to read as the named Android visibility states, with the same behaviour.

Right now `bind` always sets the title. When `detailRow.value` is null or empty, it calls `setVisibility(8)` on `rowView` and on `valueView` and returns. Otherwise it calls `setVisibility(0)` on both and sets the value text. The comment spells out that 8 is GONE and 0 is VISIBLE. That comment only exists because the literals are opaque, and nothing keeps it in step with the code.

I'll use `View.GONE` and `View.VISIBLE` directly rather than defining local constants, which would just copy the platform ones. Their values are the same numbers, so the behaviour does not change. The comment can then shrink to the intent. This file probably needs an `android.view.View` import, which still needs a look; the sibling files get one. The same cleanup covers `getVisibility() == 0` comparisons elsewhere. A test should pin down that a null or empty value hides both views, that a non-empty value shows them and sets the text, and that rebinding after a hidden row makes it visible again.